The ad helper's static methods have unreadable single-character names, so call sites like the splash ad load in this activity, and the ones in AdManager, cannot be understood or searched. They should carry descriptive names that say what kind of ad each one loads or shows, with no change in behaviour.

Right now this activity sets up adContainer and then calls a vqmceflup6 method whose name is a single odd character. It passes the activity, the container, a decrypted code string and an AdListenerBase whose onAdShow sets the container's background. From the arguments and the listener this is clearly a splash ad load, but nothing at the call site says so. AdManager has the same issue for its video, interstitial, mixed video, CPU feed, reward video, splash, by-mode and dialog calls.

I am renaming the helper methods to descriptive names, so this call becomes loadSplashAd. Adding wrapper methods would keep the unclear names alive, so I rename instead. Every caller has to move with the methods: AdManager and probably other files that still need a look. No signature changes, so arguments and listeners stay as they are. A compile check is the main test, with maybe a smoke test that the splash still shows and onAdShow still fires.